When a DEM with feet and arc-second units is converted and read back, the result is wrong. Heights stored in feet come back multiplied by the US survey-foot factor as well as the vertical scale, yet the grid spacing is never converted. Arc-second DEMs should also convert and read back in metres, with heights and spacing both correct, so that terrain keeps its true proportions.

Reading a converted feet DEM back currently multiplies each height by 1200/3937 and by 0.3048. The existing test asserts exactly that. The 1200/3937 factor belongs to the horizontal survey-foot unit, which the handler reports as horizontal units 3. The vertical scale of 0.3048 is a separate thing. So the heights get the horizontal factor by mistake, and the X/Y spacing, which should get it, stays in raw units. I want the reader to apply the vertical scale alone to the samples and apply the horizontal unit's factor to getGridSpacingX and its Y counterpart.

Arc-second input needs the same care. The handler should report horizontal units 0, meaning degrees, and give extents in degrees, so a left edge of 500000 arc-seconds becomes 500000/3600. On reading, the spacing in degrees should turn into metres at about 111200 m per degree. That is an approximation that ignores how longitude spacing shrinks with latitude. Heights in that case should come back unscaled. I also need to check that the writer and reader agree on these unit codes.

The test should cover both cases in one go: for feet, the sample equals elevation × 0.3048 and the spacing is 60/COLS × 1200/3937. For arc-seconds, the unit is 0, the extent is in degrees, the sample is the raw elevation, and the spacing is 60/3600/COLS × 111200.